The preferences screen registers a shared-preference change listener in onCreate and stores itself in a static context field, and it never undoes either. After the screen is closed, the destroyed activity stays reachable and its listener keeps firing. Closing the screen should release both.

Right now onCreate sets the static PrefencesActivity.context to this and registers spChanged on the default SharedPreferences, and nothing reverses that. The static field keeps a finished activity alive. The listener may keep reacting to preference edits after the screen is closed, and from there it reaches preferences and starts FolkService through a stale context. Related cleanup is happening elsewhere, such as shutting down FolkService's executor and destroying ad views, so this screen should also tear down what it sets up.

I'll add an onDestroy override that calls super, unregisters spChanged from the default preferences, and clears context. It clears context only when the field still refers to this instance. A newer instance, for example one created on rotation, can run onCreate before the old one is destroyed, and it must not lose its reference. The field's doc comment needs to describe the new lifetime. A test should destroy the activity, confirm the field is null, and confirm that later preference edits no longer trigger the listener.